The Room deletion and update adapters in app.database extend unclear single-letter types such as l_2, x_2 and e_2, and call methods like c(), e(), k0() and p(). Nobody can tell what they do. They should use the real Room and SQLite APIs so the data layer is readable and maintainable.

BuildingDeletionAdapter extends l_2<Building> and takes an x_2 in its constructor. It overrides c() to return the DELETE-by-id SQL and e(e_2, Building) to bind the id. A null id goes through k0(1) and anything else through p(1, id). From the SQL and the binding pattern, these are clearly Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. c() maps to createQuery(), e() to bind(), k0 to bindNull and p to bindString.

The sibling adapters (BuildingUpdate, AssetDeletion, ModelType delete/update, DescriptionDelete) need the same renaming in one sweep. Otherwise the types stop matching. I keep the query text and null handling exactly as they are, so a null id still binds NULL and matches no row. A test should check that deleting a Building with a null id leaves the table unchanged and that a normal id removes exactly that row. Whatever constructs these adapters probably needs a look to confirm it passes a RoomDatabase.